When a shipment's pickup date can't be parsed as "dd.MM.yyyy", loading shipping options breaks instead of falling back. The code comment already promises that an unparsable date gives 0L, the same as having no pickup. Loading should behave as that comment says and keep going.

In ShippingOptionsLoader, pickupDate calls SimpleDateFormat("dd.MM.yyyy", Locale.getDefault()).parse(it.pickupDate)?.time ?: 0L. The single-argument DateFormat.parse(String) never returns null. On bad input it throws ParseException. So the Elvis fallback only catches the missing-pickup case, not an unparsable string. The exception probably escapes the mapping and fails the whole load, which contradicts the comment right above. The overload parse(String, ParsePosition) returns null on failure and does not throw, so the existing ?: 0L then does what the comment says. I prefer that to a try/catch around the call, which adds noise for the same result. Passing ParsePosition(0) starts parsing at the beginning of the string, as before. It needs the java.text.ParsePosition import.

There is an edge case. This overload stops at the first character it can't consume and never checks that it reached the end. So input with trailing text after a valid date still yields that date, and lenient parsing still rolls over odd values as it did before. A test should check three things. "05.03.2024" maps to that day's local midnight in millis. A garbage string gives 0L without throwing. A null pickup gives 0L.